The screens keep their pending Rx subscriptions in a container typed as `E8.a_2`. It is driven through the one-letter members `b`, `c` and `d`, so nobody can tell from the code what happens to subscriptions when a screen stops, pauses or resumes. The sponsors screen and the other screens sharing this pattern should use RxJava's own composite disposable container instead. Lifecycle handling should read plainly while behaving as it does now.

In `DCEventSponsorsFragment` the `subscriptions` field is an `E8.a_2` built with a `0` argument. On resume it is replaced if it is null or its `b` flag is set. On stop, if `b` is clear, `d()` is called to drop pending work. Elsewhere `c(...)` registers a subscription. From how they are used, `b` reads as "is disposed", `c` as "add", and `d` as "release pending subscriptions but keep the container usable". Resume only replaces a container that is disposed or missing, so `d` is probably clear rather than dispose. I will map these to `CompositeDisposable.isDisposed()`, `add()` and `clear()`. That keeps the current flow: stop empties the container, and the next resume keeps the same instance because it is not disposed. Using `dispose()` here would instead force a new container on every resume.

The same type is used in `MainActivity`, `AdvertisementPopUpObserver`, the create-review, confirm-redeem, filter dialog and verify-account screens. `AdvertisementPopUpObserver` reads `activity.compositeDisposable`, so its declared type has to change together with `MainActivity`. `DCVerifyAccountFragment2` already calls `dispose()` in `onPause`, and I will leave that as it is. A test should check three things. After `onStop`, earlier-added subscriptions are disposed. The container itself is not disposed. A following resume keeps the same instance and accepts new work.